The camera's visible-rectangle field is being renamed, and framed sprites still read it under the old name, so they no longer build against the camera. Framed sprites must keep drawing and clipping exactly as before, with parts outside the camera's view cut away.

In FramedSprite.draw, when a camera is present, the code asks the camera's visible rectangle, currently camera.viewport, to fill clipRect from the sprite's x, y and size. It then turns that clipped rect into screen coordinates by subtracting the rectangle's origin and adding camera.offsetX and camera.offsetY, and passes the result to g.setClip. Once the camera exposes this rectangle as view, every one of these reads has to follow: the fill call and both origin reads. I am only renaming here. The clipping math and the offsets stay untouched, and so does the path with no camera.

I prefer to point straight at the new name rather than have the camera keep an alias field under the old name. Two fields could end up as separate rectangles that drift apart, and the sprite would then clip against a stale view. Other code that reads camera.viewport probably needs the same update and still needs a look. A test should draw a sprite that sits partly outside the view and check that the clip origin and the drawn region on screen match what they were before.